The new-development module and its tests look up layouts, view ids and drawables through a separate holder, AppResources, with nested groups such as Id, Layout2 and Drawable2. They do not use the module's own generated R class. The home screen, the to-do and approval screens, and their tests all depend on this indirection. That makes the code harder to read, and it can drift from the real resources. Everything should refer to the module's resources directly, the home tests included, and the tests should behave exactly as they do now.

Today NewDevMainActivity sets its content view with AppResources.Layout2.newdevelop_activity_new_dev_main. It finds every tile and header view through AppResources.Id and sets the banner background from AppResources.Drawable2. The home test asks the opened activity for the same ids, rl_funds, rl_contacts, rl_receipt, rl_wait_todo and rl_clock_in, through AppResources.Id. The other tests, ApprovalTest and SideScreensTest, follow the same pattern. So the whole module leans on a hand-kept mirror of the generated resource constants. Any resource it fails to mirror, or mirrors wrongly, becomes a silent mismatch.

I am switching everything to com.ralbetra.newdevelop.R, using R.id, R.layout and R.drawable, rather than keeping or extending AppResources. The generated class is the real source of those values, so the extra layer adds nothing. Activity and tests have to move together. If the test kept asking AppResources while the activity used R, or the other way round, a mismatch could make findViewById return null or the wrong view. The ids themselves keep their names, so only the qualifier changes. References to the shared library, such as com.ralbetra.longyan.R.id.message, already go through that library's own R and stay as they are. Whether AppResources can then be deleted outright still needs a look across the rest of the module.

The home tests should keep pinning down the same behaviour. For user 10001, rl_funds becomes visible within the wait, and contacts, receipt and wait-todo are visible too. For user 10002, contacts, funds and receipt stay GONE while clock-in stays VISIBLE. If those still pass with R ids, the lookup change is faithful.